Several public helpers and callbacks in the pending-order flow have misspelled names, such as LinkUtils.linkToPengdingDetailActivity and linkToUpdatePengdingActivity. These typos make the methods hard to find and easy to mistype. The names should be spelled correctly, and every caller should keep working.

LinkUtils has two methods, linkToPengdingDetailActivity and linkToUpdatePengdingActivity. Each builds an Intent for DMPendingDetailActivity or DMUpdatePendingActivity, puts orderId under "order_id", and calls startActivityForResult with request code 0. The only problem is the "Pengding" spelling. I'll rename both methods to "Pending" and leave their bodies alone, so the extras, target classes and request code all stay the same. I'm renaming outright rather than keeping deprecated aliases: these are internal app helpers, and I can update every caller in the same change.

The known callers are DMPendingFragment's item click and DMPendingDetailActivity.onUpdate. A project-wide search should confirm there are no others. While I'm in DMPendingDetailActivity I'll also fix its own typos: getScreenHeigth becomes getScreenHeight, which means renaming it in DisplayUtils too. onPositve becomes onPositive, which has to match CustomDialog.OnPositiveListener and all its other implementers. The local mCanceclOrderRxBus becomes mCancelOrderRxBus. A clean compile is the main check. Beyond that, a test could confirm the intents still carry "order_id" and target the same activities.